The current user's identity is spread across several overlapping UserSession fields: `account`, `userName` and `loginAccount` alongside `userCustomerName`, and `nickname` and `niName` alongside `nickName`. The new-friend screen, the message parser, group messages and business messages each read a different one. If these copies drift apart or one is never filled in, several things can go wrong. Recent-request lookups can miss rows, and friend-accept notices can carry the wrong receiver or sender name. I want every screen to read the user's name and nickname from one consistent place, so stored messages and queries always agree.

In NewFriendActivity the recent request and recent message lookups are keyed on `UserSession.getInstance().account`. The follow-up chat message sets its receiver from `account` and its sendname from `nickname`. The returned Friend's account is also filled from `account`. The user map built for the reply and the hashmap for the accept notice take their display name from `nickname`. JsonDataParser meanwhile stamps incoming requests and messages with `account` as receiver, and messages with `niName` as the receiver nickname. So whether a lookup finds the rows the parser stored depends on both reading the same field, `account`. That is fragile, and it is probably why the session is being consolidated.

I'm settling on `userCustomerName`, `nickName` and `userCustomerId`, because other code already reads them; BindVerifySmsCallback, for example, already compares `userCustomerName` and `nickName`. The alternative is to keep the old names and sync them on every refresh. That keeps the duplication alive and leaves room for the same drift, so I'd rather remove the readers of the old names everywhere at once. That means NewFriendActivity, JsonDataParser, BusinessMsgSendActivity and GroupMessageParser, plus further call sites. In GroupMessageParser the `customerId` reads become `userCustomerId`.

The key pairing is writer and reader. The receiver written in JsonDataParser and the key used in the NewFriendActivity lookups must both become `userCustomerName` together. Otherwise a freshly received request would not appear in the list. Rows already in the local database were saved with whatever `account` held. If that value ever differed from `userCustomerName`, older rows would stop matching, and that still needs a look. The check in GroupMessageParser against `UserDBManager...getCurrentUser().account` reads the database user, not the session, so it is left alone. Whether it still agrees with the session value should be confirmed.

A test should cover the round trip. A request parsed by JsonDataParser should be returned by the recent-request query for the same session. It should also check that an accept reply carries `nickName` as sendname and `userCustomerName` as both message2.receiver and the Friend's account.